The image-binding extension for drawee views depends on file and Fresco helpers whose names (`e`, `a`) are unclear, so nobody can tell what it checks or loads. It should use descriptively named helpers and keep its current behaviour for file paths and URIs.

Today `bindFilePathOrUri` asks `FileUtils.e(path)` whether the string is a file path. If it is not, the string is parsed with `Uri.parse`. If it is, a `File` is built, and a missing file yields no URI, so the view is left alone. When there is a URI, the view's tag is set to its string form and `FrescoUtils.a` loads it at the given width and height. The decision logic is fine; the problem is that those two call sites say nothing about what they do. I want to call `FileUtils.isFilePath` and `FrescoUtils.loadImageWithSize` instead. These helpers probably need to exist or be renamed in the utility classes, and that still needs checking.

The sized loader takes a string, so I pass `uri.toString()`. That is the same value already written to `tag`, which keeps the tag and the loaded source in step. I still need to check that the string overload turns the value back into a URI faithfully, for both `file:` and `content:` forms. Tests should cover three cases: an existing file path loads and sets the tag, a missing file leaves the tag untouched, and a non-file string is loaded as a parsed URI.